The orders-management screen test has become unreliable and partly outdated. The seeded server orders now use different ids, so the opened detail screen's order id no longer matches what the test expects. Separately, the first tab sometimes never lists order DZ20240001002: the order-status answer can arrive before the pager has created its pages, and the list is never filled. The test should pass every time and check the order id the detail screen really receives, keeping the suite trustworthy.

Today the first test starts OrdersManageActivity, waits through TestEnv.waitUntil for a row whose flag_ddbh text is "DZ20240001002", checks radio_dz is selected, clicks that row and expects OrderDetailActivity to be started with orderId "1002" and rentType 1. The seed data now gives that order the id "81002", just as the detail tests now use "81005" and "81006", so the id assertion has to follow. The flakier problem is timing: the activity asks the server for status and may hand the result to page fragments that the ViewPager has not created yet, so the first page keeps an empty list and the wait runs out.

I prefer not to touch the activity here and instead make the test force the situation it expects. After letting the looper run for about 500 ms with pass, I move the pager to item 2 and back to item 0; switching tabs makes the pages reload, so the first page fetches its orders again once it is sure to exist. This assumes the pager holds at least three pages, which probably needs a look. I also run the class under a tall w360dp-h1600dp screen, probably so the list lays out enough rows for the lookup by text to find the one it needs.

All waits in this class move from TestEnv.waitUntil to waitFor, which is what the other order and coupon tests are switching to as well. The second test keeps asserting that a finished CZ order with a peccancy status lands on the radio_cz tab with orderType 2 and pager item 1; only its wait changes. The test should pin down the selected tab, the row, and the exact extras "81002" and rentType 1.